The application can't build because its startup code and the DI wiring no longer agree with ComponentManager. BlinkerApplication passes itself to a setter that expects a ComponentManager, then calls getComponent() as if it were static. The Dagger builder and injection calls use method names that don't match the generated components. Kotlin callers need a plain static way to start the manager and read it: ComponentManager.initialize(app) and ComponentManager.component. The first-call-wins caching must stay the same, so the app graph is set up once at startup and injection works again.

Today the singleton sits in a private static sInstance, and getInstance goes through a nested Companion2 class held in a public static field named companion. BlinkerApplication, in Kotlin, calls ComponentManager.setInstance(this), which takes a ComponentManager and not the application. It then calls ComponentManager.getComponent(), which is an instance method. Neither call can compile. The constructor calls DaggerBlinkerComponent.builder().initDependencies(...), getAppComponent calls ActivityComponentImpl.builder().appComponent2(...), and the injection step calls inject2. These probably don't match the builder and interface method names the component declarations now use. I'll switch them to setApplication, appModule and inject, and still need to check those names against the component interfaces.

Kotlin callers want ComponentManager.initialize(this) and ComponentManager.component.appComponent. The nested-class route doesn't help them, because a nested class with the same name as a field hides that field. So I'll add a plain static initialize that forwards to Companion.initialize. I'll also make the singleton storage a public static field called component, which Kotlin reads directly. Renaming Companion2 to Companion, and companion to Companion, keeps the Java call sites consistent. AppProvidersModule has to move to ComponentManager.Companion.getInstance(). I'll also give Companion a getComponent() that returns getInstance().

Java won't allow a static field and an instance field both named component in one class. So the private AppComponent2 field becomes rootComponent, and the instance getComponent() returns it. getInstanceOrNull and setInstance now read and write the new static field. The initialize guard depends on getInstanceOrNull returning null before setup, so that behaviour has to carry over exactly. The field is now public and mutable, and setInstance still replaces it without any check. Kotlin's component read will be null if called before initialize, so the startup order in injectDependencies matters.

A test should check four things. After initialize(app), ComponentManager.component is non-null and the same object as getInstance(). A second initialize with a different application returns the cached instance. getInstanceOrNull is null before the first call. getAppComponent builds the app component lazily and injects the application without throwing.